The project has several copies of a single result callback, one each under the listener, q and callback packages, plus a separate McnCallBack. Dialog and ad callbacks also use inconsistent method names. Callers should share one result callback and consistent naming, so listeners stop drifting apart.

HomeFragment currently imports ResultCallback from the listener package. Other classes pull the same concept from the q package, or use McnCallBack with onCall. FlyAdModelView calls onReward on its callback. ChoiceDialog's listener exposes onConfirm and onCancel. I am consolidating everything onto the ResultCallback in the callback package, whose method is onResult. ChoiceDialog.ChoiceListener is being renamed to onPrimaryClick and onSecondaryClick. AdCallback moves to onAdStatus and onAdResult.

In this file, that means switching the import and renaming the two overrides on the exchange dialog. The behaviour inside stays the same: the primary click dismisses exchangeDialog and calls handleRedPacketReward. The secondary click stays empty.

I will not keep the old interfaces as deprecated aliases. A single type avoids ambiguous imports. Because AdCallback is a class rather than an interface, a missed subclass method without @Override still compiles, so the compiler will not find every straggler. Every other ChoiceListener and AdCallback implementor still needs a look.

A test should check two things. A primary click on the exchange dialog must still trigger the red packet reward. FlyAdModelView must still deliver positive rewards through onResult.